The first step of the activity application form, `ApplyFirstFragment`, calls its collaborators through methods whose meaning is unclear. Examples are `.a()`/`.d()` on Glide, `g()`/`a()`/`d()` on the apply-table DAO, `com.zchu.log.a_2.a`, and `RegionPicker` with `setScrollLoop`/`show`. These calls do not line up with the picker widgets, DAO, image loader, logger and validator the rest of the apply flow uses, so the screen is hard to build and maintain. The fragment should keep its current behaviour: loading or creating the local form row, pickers, avatar crop and display, and the contact checks. It should reach all of these through the same readable APIs the other apply screens use.

Today the fragment does several jobs. It loads or creates an `ApplyActive` row for the current `activeId` and user and persists it on every edit through `saveData()`. It shows the avatar with Glide, opens a census-register picker and a nation picker, logs the photo path after capture, and validates phone, email and ID number in that order before moving on. Each of these goes through a call whose meaning can't be read from the name. Examples are `activeDao.g().a(...).a().d()` for the lookup, `activeDao.d(...)` for the insert, `activeDao.a(...)` for the save and `.a().d()` in the Glide chain. I can only guess at what these do from context.

The need is to move every one of these to the names the surrounding code already uses. `ApplyThirdFragment` and the new apply presenter query with `queryBuilder().where(... .eq(...)).build().unique()`, create rows with `insertOrReplace`, and log with `com.zchu.log.Logger.d`. The reworked `ApplyActiveTableDao` exposes `ActiveId` and `UserId` as properties on the same columns as `activityId` and `userId`, so this fragment can keep its `ActiveId`/`UserId` spelling. For Glide I read `.a().d()` in context as center crop without animation, and I write it as `centerCrop().dontAnimate()`. I do this in both places: when restoring `applyData.avatarPath` and when showing `cropFile` after a crop.

I could leave the odd names alone and add wrapper methods somewhere so this file keeps compiling. That would keep two vocabularies alive for one DAO and one image loader. The sibling fragment and the presenter have already moved to the readable forms, so the cleaner choice is to make this file match.

The pickers are the part that needs the most care. The census picker moves from `RegionPicker` to `CityPicker` with an `OnCitySelectListener` whose callback is `onCitySelected(String)`. The nation picker keeps its class but its listener becomes `OnNationSelectListener`. Both now configure looping with `setLoop(true)` and open with `open("")` in place of `setScrollLoop`/`show`. I still need to check that these pickers really offer those members with the same semantics, especially that an empty string means no preselection. The callback bodies stay as they are: they set the text field, copy the value into `applyData.censusRegister` or the nation field, and call `saveData()`.

For edge cases, the lookup in `loadOrCreateEntity` still treats a null result as "no row yet". In that case it fills `activeId` and `userId` and inserts. I should check that `unique()` returns null rather than throwing when nothing matches, and what it does if duplicates exist for one user and activity. The new presenter also writes this row, so `insertOrReplace` must not clobber a row the presenter already saved. The null check before inserting should cover that. The comment on `saveData` notes the DAO reference is null after `onDestroyView`, and nothing about that changes. The phone check moves from `isPhoneNumber` to `ValidatorUtils.isMobile`. I need to confirm that it accepts the numbers users actually enter, since a narrower mobile-only rule would reject landlines. The check order and the toast texts stay the same.

A test should pin down the following. Opening the fragment twice for the same activity and user reuses one row. A fresh pair gets exactly one inserted row. Choosing a census region or nation updates both the field and the stored entity. An invalid phone shows "请确认联系电话" before the email or ID checks run.